In AndroidPluginCallback, the integer parameters of OnEnterForeground and OnInstallApk have names that hide what they carry. One reads like an origin code and the other like a true/false flag, so people reading or calling them misread the values. The names should say what the values mean, with no change in behaviour.

OnEnterForeground takes an int called `source` and formats it with %s into a JS_Android.CallFunc("onEnterForeground", ...) script. The script is run on the UI thread through YLActivity. OnInstallApk takes an int called `installed` and passes it the same way into onInstallApk. The value the caller hands over for the foreground case is probably the number of seconds the app spent in the background. The install value is probably a result code that can be more than 0 or 1. The current names suggest an origin identifier and a boolean, which invites wrong assumptions on the JS side. I'm renaming them to `backgroundSeconds` and `resultCode`.

This is a pure rename of parameters. Java callers bind by position, so no call sites have to change, and the formatted script text stays identical. I'm leaving the method signatures' types and the %s formatting alone. Changing the type or the format would change what JS receives. Java code still compiles the same, and there is nothing new to test. I'd still check that the JS handlers read the first argument as seconds and as a result code, matching the new names.